SubtitleFeedbackViewModel no longer builds against the renamed shared base classes. The result holder it inherits from BaseModule and the refresh marker on ApiResult have new names. The file should use the current names so it compiles, and its observers should still see whether each result came from a refresh.

Right now createCallback(isRefresh) returns a FileCallback that casts the response to ApiResult. On success it sets apiResult.isRefresh and pushes the result into the inherited resultLive. On failure it pushes the result untagged. Other modules have already settled on the new names. VideoListModule writes apiResult.refresh and calls liveData.setValue, and PagedListPresenter tags with apiResult.refresh too. So the old field and holder names probably no longer exist on ApiResult and BaseModule, and this file breaks the build.

The fix is a straight rename: set apiResult.refresh and call liveData.setValue in both branches. I also update the doc comment so it names liveData. I keep setValue rather than switching to a post-style call, because that matches VideoListModule's use of the same inherited holder. The behaviour stays as it is: success is tagged with the passed flag, failure is not. Observers of the old resultLive on this view model, probably in HomeVideoFragment, still need a look. A test should check that a successful callback delivers an ApiResult whose refresh equals the flag given to createCallback.